Loading saved drafts misbehaves in two ways. A draft file that is empty, or whose JSON lacks base info or a photo list, throws an uncaught NullPointerException instead of simply producing no draft. When a draft does load, its photos stay in whatever order they were stored, not the order the user saved them in. Both should be fixed so drafts reopen reliably and with photos in saved order.

Right now the loader reads the file into a string, hands it to Gson and immediately calls draft.getBaseInfo().getPhotoList(). Gson returns null for empty content, and a parsed bean can still have a null base info or photo list. Each of these ends in a NullPointerException, and only IOException is caught here. I'll guard all three cases and set draft to null, so any such file is treated the same way as an unreadable one: it yields no draft. I'd rather not catch the NullPointerException broadly, because that could hide real bugs elsewhere in parsing.

The sorting is a silent no-op. tmpPhotos.stream().sorted(Comparator.comparingInt(...).reversed()) builds a stream that nothing ever consumes, so the list never changes. Collecting the stream into a new list would also work, but sorting the list in place with List.sort is simpler and keeps the same list object on the bean. I'm also dropping reversed(), so the order is ascending by the DraftOrderKeyExtractor key, lowest first, which is the order the photos were saved in. Tests should cover an empty file, JSON without baseInfo, baseInfo without photoList, and a list stored out of order that comes back ascending by order key.